The date accessors have their names swapped: on `SimpleDate`, `getDay()` returns the year field and `getYear()` returns the day of the month. So every caller that wants a year calls `getDay()`, and the reverse. The budget edit dialog, for example, compares `getDay()` against the current year and needs comments to explain why. This misleads anyone reading or extending the date code and invites real bugs. The accessors should return what their names say, and every caller should use the right one, with no change in what the program does.

Today `BudgetEditDialog` treats `getDay()` as the year. It sets `currentYear` from `CheckConstants.today.getDay()`. It picks the `periodBox` index by comparing `budget.getDay()` with `currentYear`. When the period or start month changes, it rebuilds `budget` as `new SimpleDate(year, month, budget.getYear())`, where `getYear()` is really carrying the day of the month through. The code works only because the constructor takes (y, m, d) and the accessors are crossed. Comments in the dialog exist mainly to explain that `getDay` reads the year.

The constructor order and the field names in `SimpleDate` are already right; only the two accessor names are wrong. So I would swap the accessor names rather than swap how the fields are stored, which would force every constructor call to change. I would also not add new, correctly named methods beside the old ones, because that leaves the confusing pair in place. The catch is that both accessors return int. The compiler will not flag a caller I miss: a call left unflipped would quietly read the wrong field. So every use of `getDay` and `getYear` across the project has to flip, including `compareTo`, `DateUtils`, the caches, filters and HTML binders. The `DateKey` interface and any other implementations probably need the same treatment. `DateFieldBinder`'s `LONG_LIST` branch must move from `getYear` to `getDay` so it keeps reading the same field. In the dialog I also need to reword the comments so they no longer say the year is read through `getDay`.

Tests should pin down that `new SimpleDate(2024, 5, 17)` gives 2024 from `getYear()` and 17 from `getDay()`. They should check that `compareTo` and `DateUtils.compareDates` order dates as before. In the dialog, `periodBox` should select index 1 when the budget's year equals the current year. Changing the start month should keep the budget's year and day.